The course detail screen has a plan tab and a comment tab that each list every page of the current course's items. They are written as two nearly identical fragments: the same loading dialog, paged request, token handling, login prompts, empty view and analytics calls, copied twice. Any fix to one tab's loading or paging has to be made again in the other, and the two can quietly drift apart. The comment tab should behave exactly like the plan tab: fetch pages until a short one arrives, then show the empty view if nothing came back. It should keep its own layout, request and page size.

Today CoursePlanFragment hard-codes everything about the plan tab. It inflates R.layout.fragment_course_plan, finds R.id.course_plan_list and R.id.course_plan_empty, builds a ClassPlanAdapter over planList, and requests UrlType.API_GetCourseClassInfo with ActionType.GET_COURSE_PLAN and PAGE_SIZE. In onCompleted it appends request.getClassInfoList() to planList. Whenever a page holds at least PAGE_SIZE items, it bumps currPage and requests the next page. Otherwise, if planList is empty, it hides the list and shows the empty view. CourseCommentFragment repeats the same skeleton with its own layout, list id, adapter, URL, action type and Constants.PAGE_SIZE_NUM.

The parts that actually differ are few: three view ids, the URL and action types, the page size, which adapter to build, and how to pull a page out of the reply and add it to the backing list. Everything else is shared. So I want to turn those differences into constructor parameters and two overridable hooks. newAdapter() builds the adapter. addPage(request) appends the reply's page to the subclass's own list and returns that page, or null when there is none. CourseCommentFragment then becomes a subclass that only passes its ids, types and page size, and keeps its own commentList and adapter.

I could pull out an abstract generic base class instead. But CoursePlanFragment is already the working implementation, and making it configurable avoids a new type. Android needs a public no-argument constructor to recreate fragments. So the public constructor stays and forwards the plan tab's values to a package-private constructor, which the comment fragment calls from its own public no-arg constructor. The configuration fields can be final. CommonSend is handed `this` and calls back onCompleted, and the subclass is a CoursePlanFragment, so the callback still reaches the shared code.

There are a few details to get right. The empty check can no longer look at planList, because the comment subclass fills a different list. It should ask listAdapter.isEmpty() instead, which reflects whichever list the adapter wraps. The "is there another page" test compares the returned page's size against the configured pageSize, not the constant. That keeps working because addPage returns the page as a List<?>. A null page still means no notify and no further request. The analytics page name is a literal "CoursePlanFragmentScreen" right now, so a subclass would report as the plan tab. Deriving it from getClass().getSimpleName() keeps the plan tab's name unchanged and gives the comment tab its own, probably matching what it reported before. The onDestroyView detach logic, the 4201 handling and the rest of onCompleted stay shared as they are.

Alongside this, CourseCommentFragment drops its copied view, request and reply code and its imports. It keeps only its commentList, the constructor and its overrides of newAdapter and addPage. I should check that fragment_course_comment still contains course_comment_list and course_comment_empty. I should also check that nothing else calls the old getCoursePlan or the comment fragment's removed methods.

A test should pin down, for each tab, that the first request carries that tab's URL type, action type, page size and page 1. A full page should trigger a request for the next page, and a short page should stop the paging. When all pages come back empty, that tab's list is hidden and its empty view is shown. Items from several pages should accumulate in the adapter in order. The analytics page names should be checked for both tabs.